The MstcGeom provider test suite has a test asserting that outputs the program never wrote, such as the OBJ file path and the astros frequency path, are absent from the result context. That behaviour is probably not something the provider guarantees. The suite should check only what the provider promises.

The test class already has a test that walks a list of context paths, including the wing design, aero2s, self, nastran trim and "out/value/LOG" paths, and calls assertNotNull on each value. Alongside it, outputsTheProgramDidNotWriteAreLeftOut uses assertFalse on out.containsPath to say that mstcGeomObjFileContextPath and "out/value/mstcgeom/astros/freq" are missing. That pins an absence rather than a promised result. If the provider sets those paths up front, or a run happens to write those files, the test fails even though nothing is broken. It is probably too tied to one run's files.

I would rather drop the test than loosen it into something vaguer. The presence checks on the real outputs stay as they are. With the test gone, assertFalse has no other user in this class, so its static import goes too. The other provider tests being pruned at the same time probably need a look along the same lines.